The Robolectric tests for the library screen each drive the UI in their own way. LibraryViewTest keeps private helpers for long-pressing a comic to pick a context-menu item, for opening the action bar's "add" file chooser, and for reading a stored file as text. Other tests rebuild activity setup, looper idling and zip creation on their own. These steps should sit in one shared library-screen test helper, so that every test drives the screen the same way. That cuts duplication and keeps the tests consistent when the UI changes.

The LibraryScreen test helper already owns the activity controller. It also offers idling, shownView, tap, add, and static zip and copyFixture builders that take a target folder. LibraryViewTest still keeps three private helpers that only it can use. The first long-presses R.id.library_comics_item_preview and clicks the matching context-menu entry. The second clicks R.id.action_add_external and returns the files_list ListView from the latest AlertDialog. The third reads a file as a UTF-8 string. ComicProcessingTest builds the LibraryActivity and reaches into its libraryView by reflection, and SettingsAndHelpTest builds the LibraryActivity and idles the main looper by hand, so they duplicate the same kind of plumbing.

I'm moving menu and openChooser into LibraryScreen as instance methods, since both act on the screen's activity, and read as a static utility beside zip and copyFixture. menu gets the latest AlertDialog through ShadowAlertDialog, walks its ListView, casts each item to MenuItem and clicks the entry whose getItemId matches. If no entry matches, nothing is clicked and no error is raised, so a test should assert the effect of the click, not just call it. menu then idles so the chosen action runs. openChooser uses shadowOf(activity).clickMenuItem and idles before returning the list. Doing this through the real long-press and menu-click paths means the tests go through the same code the user triggers. Calling view methods such as addExternalComic directly would skip it.

Callers have to change too. LibraryViewTest switches to this.screen.menu, this.screen.openChooser and LibraryScreen.read, and drops its private copies and the MenuItem import. ComicProcessingTest and SettingsAndHelpTest use LibraryScreen and lose their reflection and idle code. The existing assertions stay as they are: the comic state after marking it, its title after renaming, the folder list after a move, and the chooser file counts.